The community page's group tabs break when the page is opened without a token. The group pages get no login even though a cached token exists, and they are owned by the activity rather than the community page. Also, a banner reply without data crashes the page. The group pages should use the cached login and live under this page, and a banner reply without data should leave the banner unchanged.

Right now onCreateView calls initGroups() before it looks at the cached token. The fallback assigns fileToken to token only when the constructor passed null, but by then every GroupFragment has already been built with that null. Moving initGroups() below the fallback is enough, and it is cleaner than passing the token into the children afterwards. The pager is also built on getActivity().getSupportFragmentManager(). That makes nested pages part of the activity's fragment list, not this fragment's, so they can go out of step with the host. getChildFragmentManager() is the right owner for fragments nested inside a fragment. The test helper that looks for GroupFragments has to walk the child managers recursively, and a test should check that the pages carry the cached token when built from a bare host activity.

The banner callback calls model.getData().getPhoto() without any check, so an error reply with no data throws. I'll return early when model or its data is null, so the banner stays as it was rather than being cleared.